The hand-written parcel readers reach into nested types' own creators by name, which blocks moving those nested types such as TimeZoneData to generated parcel code. The readers should keep reading the same layout whichever way the nested type implements Parcelable.

Today `CancelPolicyDetail`'s reader restores its optional time zone by checking a presence int and then calling `TimeZoneData.createFromParcel(parcel)` on the companion. That only compiles while the companion itself is the `Parcelable.Creator`. Sibling readers call `TimeZoneData.CREATOR`, `AreaInfo.CREATOR`, `TextLink.CREATOR` and similar directly. If those types move to `@Parcelize`, which they probably will, the generated `CREATOR` is not reachable from Kotlin source and every such call breaks. Going through `parcelableCreator<T>()` resolves the creator however the type provides it, so one call form works before and after the move. Keeping the companion as a hand-written creator would be the other route, but it defeats the point of generating the code.

The bytes on the wire stay the same. The presence flag and the null branch are unchanged, and only how the creator is found changes. Types that stay hand-written, such as `Provider` and `Price`, can keep their direct `CREATOR` calls for now. Still to check: each writer side, including for `TimeZoneData`, has to delegate to the nested `writeToParcel` so that it matches what generated code reads. A round-trip test should cover a null and a non-null time zone and compare the result for equality.